The patrol plan "add" screen is out of step with the rest of the app. Its pickers for route, label, period, leader and patrol staff build their navigation requests through a logging facade and cast the result to a route request, instead of going through the app's router. It also calls the loading dialog and the presenter by names that do not match what other screens use. The screen should open each picker with the same extras and result codes as before, show its loading message, and reach its presenter the same way the other migrated activities do.

Right now this activity imports `LogFacade` and a `RouteRequest` from an `app.logging` package. Every navigation click (route name, label name, period, head member and patrol member) calls `LogFacade.getLogger` with an `activity://` URI, casts the result to `RouteRequest`, adds extras, and then calls `forResult` and `open`. Getting a route request out of a logger lookup makes no sense. The other screens going through the same cleanup, including the device modify activity, the backlog search fragment and the member list activity, all move to `lib.router.core.api.Router` with `Router.build(...)` and import `RouteRequest` from `lib.router.core.api.request`. This screen should follow the same pattern so there is only one navigation entry point.

The fix for each navigation site is small: swap the two imports and replace each `LogFacade.getLogger(uri)` with `Router.build(uri)`. Everything after that stays as it is. That includes the URIs, the extras (`value`, `type`, `label`, `title`), and the request codes 100, 104 and 101 for route, label and period. The results still arrive through the existing `onActivityResult` handling, so that code should not need changes. I am keeping the explicit `(RouteRequest)` cast, as the other migrated files do. Dropping it only makes sense if `Router.build` turns out to already return `RouteRequest`, and I'd rather match the sibling screens than tidy up in just this one place.

There are two more mismatches in the same file. `showMessage` calls `loadingDialog.showMessage()` after `setMessage`, but the other screens call `show()`, with `dismiss()` for hiding, on the same `LoadingDialog`. I'll switch to `show()` and keep the `setMessage` call before it, so the text is set before the dialog appears. The presenter is referenced as `mPresenter` in `addPlan` and in both `loadSearchOptions` calls. The member list activity now uses `presenter`, which is probably the field that `BaseMvpActivity` exposes, so I'll rename those three uses. I should check the base class once to make sure `presenter` is accessible from here, rather than adding a local field that would shadow it.

These renames don't change behaviour. `addPlan` still gets the same arguments in the same order, including `headMember.getPmuid()`. That call is only reached after `validateInput` has confirmed a leader was chosen, as the existing comment says. The pre-minute and overtime options still load asynchronously, and the picker still opens later in `showSearchResults`. The head-member picker still passes a set that contains the current leader only when one is selected. The patrol-member picker still passes `pmuMembers` cast to `Serializable`. If `pmuMembers` is a list type that isn't serializable, that would already be a problem today, and it is out of scope here.

Other parts of the file still need a look. I need to know whether anything else calls the logging facade or the old dialog method names, for example `hideLoading` or an error handler that uses an old toast name like the device screen did. The `EventBus` import is already `org.greenrobot.eventbus`, so any `post` calls probably use the standard API already, but I'll confirm that while I'm in the file.

For testing, I want a check that clicking each of the five navigation layouts builds a request for the right `activity://` target, with the same extras and, where it applies, the same request code as before. I also want `showMessage` to set the text and make the dialog visible. Finally, both search-option clicks should reach the presenter with `PlanPreMinute` and `PlanOverTime` respectively.